MessageState holds its timelines and period identifiers as internal placeholder types, ContentSpec and PeriodId. The rest of the chat internals are moving onto the Media3 player types. MessageState should hold those same types, so values can pass between it and the Media3-based code without conversion or mismatched types.

Today MessageState keeps attachment and sender as ContentSpec, and payload and meta as PeriodId. The constructor takes ten arguments in a fixed order: id, sender, status, payload, createdAt, attachment, priority, meta, readAt, updatedAt. The neighbouring DeferredPeriod is switching to Media3 at the same time: MediaPeriodId, MediaPeriod.Callback, LoadingInfo and ExoTrackSelection. So a MessageState built from those objects would no longer type-check. The simplest fix is to retype the fields as androidx.media3.common.Timeline and MediaSource.MediaPeriodId. I won't add adapters, because they would just duplicate Media3's own types. The parameter order stays exactly as it is so call sites only change in the types they pass.

The class doc says equality is field by field and requires exactly this class. Those equals and hashCode implementations probably use Objects.equals, so they should keep working unchanged, since Timeline and MediaPeriodId define their own equals. I still need to check that, and to check every caller that constructs MessageState. A test should build two instances from equal Timeline and MediaPeriodId values and assert that equals and hashCode agree. It should also check that a differing meta period id makes them unequal.